The /setpoint command places a rainbow block two above the player, but its chat reply says "Teleported to bed at: …". That wording is wrong because nobody is teleported. It confuses players. The reply should say that a waypoint was set at the player's position.

In SetWaypoint, the command puts ModBlocks.RainbowBlock at playery + 2 with the same x and z. It then sends a ChatComponentTranslation built from the fixed text "Teleported to bed at: " followed by PlayerPos. That text probably comes from a bed-teleport command and no longer fits what /setpoint does. I will change the prefix to "Waypoint set at: " and keep PlayerPos appended exactly as it is now, so the coordinate format stays the same. The message is a plain literal passed to ChatComponentTranslation and not a language key, so I don't need to update any lang file.

ChatCommandsTest already checks the exact reply for a player at 10.5, 80, 20.5, which is "… Pos{x=10, y=80, z=20}". The expected string there has to change to the new wording. The test should keep checking that the rainbow block ends up at 10, 82, 20, so it confirms that only the message changes and block placement does not.